The photo upload helper for the upload photo view calls its libraries through short, meaningless names such as `e.p.a.c_2`, `e.e.a.b_2`, `j_2.b`, `a0` and `g.a.f0.a.b()`. These libraries are the image picker, Glide, RxPermissions, the RxJava schedulers and the AndroidX activity class. Nobody can tell what the code does, and it is tied to unreadable aliases instead of the libraries' published APIs. Please rewrite it against the real public class and method names of those libraries. Behaviour must stay exactly the same, so the code becomes readable and maintainable. The sibling popup, web view and chart code need the same treatment.

Today `PhotoUploader` does the following. For `frontCertIdCard`, `backCertIdCard` and `settleFrontBankCard` it casts the view's context to `e_2` and asks `e.u.a.b_2` to request the camera permission with `.n(...)`, then hands the result to `openCamera`. For every other biz type it configures the singleton `e.p.a.c_2.l()` through `H`, `I`, `L` and `C`, then starts `ImageGridActivity` for request 101 with `TAKE` set. When photos come back, the first `e.p.a.e.b_2` item's `b` field is loaded through `e.e.a.b_2.v(...)` with `.g(j_2.b)` into the photo view and uploaded. A camera path is loaded with `.d0(new a0(-90))`. The upload subscribes on `g.a.f0.a.b()` and observes on `g.a.x.b.a.a()`. The logic is fine. The problem is that every library call goes through a name whose meaning is unclear, and that blocks review and upgrades.

I can pin down what each name means from its context. The `.n(Manifest.permission.CAMERA).subscribe(granted -> ...)` call on an object built from an activity matches `RxPermissions.request`, and the cast target has to be `FragmentActivity`. The picker configuration lines up with `ImagePicker.getInstance()`, `setImageLoader`, `setMultiMode(false)`, `setShowCamera(true)` and `setCrop(false)`. This agrees with the popup, where the same letters are used and `J(1)` corresponds to `setSelectLimit`. The picked item type is `ImageItem`, and its `b` field is `path`. The Glide chain is `Glide.with(...).load(...)`, a disk cache strategy and `into(...)`. I read `j_2.b` as `DiskCacheStrategy.NONE`, and that is the one mapping I want to double-check against the Glide version in the build, because getting it wrong would quietly change caching. `a0(-90)` is `Rotate(-90)` applied through `transform`. The two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For style, I import the small types that are used by simple name (`FragmentActivity`, `DiskCacheStrategy`, `Rotate`). I fully qualify the larger entry points (`ImagePicker`, `RxPermissions`, `Glide`, the schedulers) where they appear once or twice. That keeps the import block honest. I'm not introducing wrappers or helpers; the goal is a name-for-name swap, not a redesign. The `picker` field keeps its public visibility and just takes the real `ImagePicker` type.

The edge cases stay where they are. An empty pick list still does nothing. Only the first item is previewed and uploaded. The camera preview still rotates by -90 while the gallery preview does not. The upload size limit stays 2_097_152L, passed along with the biz type and OCR type, and `uploading` is still cleared on every outcome inside the observer. The `onPhotosPicked` signature changes its element type, so whatever implements or calls `PhotoCallback` has to use `ArrayList<ImageItem>` too. I need to check that interface and its callers and change them in step.

The same sweep has to cover the other files that use these libraries. `PhotoSelectPopup` should extend `BasePopupWindow` with its real lifecycle overrides and picker setters. `WebViewFragment` should use `ActivityCompat.requestPermissions`, RxPermissions and Glide's `downloadOnly` with a `CustomTarget`. The pie chart view should use the MPAndroidChart and `ContextCompat` names. Any other file still calling the short aliases needs the same change, or the build will mix the two and break.

For tests, the main checks are behavioural. A gallery pick must upload `item.path` and skip the disk cache. A camera path must upload that path after a -90 rotation preview. The three card biz types must request `CAMERA` and every other type must open `ImageGridActivity` with request code 101. The upload must run on the io scheduler and deliver on the main thread. Compiling against the declared library versions is itself the first check.